Test classes each check "did this failure pass through class X, method Y" by hand, with inline stack-trace scans or their own private copies, and one copy handles method names differently. The charge-dialog gift test should use the same shared check as the others.

In GiftJobsTest, tapping the acorn row stops with an exception. The test asserts that the exception passed through ChargeDialogFragment's purchase by scanning stackTrace inline for a matching className and methodName. JukeboxJobsTest, BgmListRulesTest and SearchScreenTest each have a private passedThrough with the same logic. MinihompyJobsTest's copy also cuts the method name at '$', so its lambda frames still count. These are the same check written several times and already differing. I am moving them into one shared passedThrough in com.weldedex.minihompy.ui.main. Its behaviour will no longer depend on which test file uses it.

Here I only swap the purchase assertion to the shared helper, importing it if this test's package needs that. The validCharge/getCyPayment assertion matches either of two method names with no class, so it stays inline. If the shared helper keeps the '$' cut, purchase would also match its lambda frames. That is a little looser, and I should check it is still right for this test. The test should still fail if the tap never reaches ChargeDialogFragment.purchase.